Touch handling across the engine and game reads the event kind from a field called `id`, and compares it against the bare numbers 0, 1 and 2. The name suggests a pointer id, and it has already produced misleading comments, such as "first pointer (id 0)". Touch handlers should say plainly which MotionEvent action they respond to, so readers stop confusing action codes with pointer indices.

In TouchSprite.onTouch I switch on touch.id with cases 0, 1 and 2. Per the comment on the Touch class, that field holds the MotionEvent action: 0 down, 1 up, 2 move. Calling it id and matching raw integers hides this. The sprite's own comment has to translate ("id 0 starts tracking…"), and elsewhere a Tower comment calls it the first pointer. I'm renaming the Touch field to action. Then I'll write the cases as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, importing android.view.MotionEvent, rather than adding private constants. Those framework values are exactly 0, 1 and 2, so behaviour is unchanged. The down/up/move logic for pressed and hovering stays as it is, including clearing both flags on every up. Any other action still falls through the switch untouched.

Since the field is public, every reader of touch.id breaks and needs updating. That includes BuildMenu, WorldScene, TutorialSlides, TowerMenu, Tower and BattleScreen, plus anything else that turns up in a search. I'll also reword the comments that speak of ids. A test should feed TouchSprite a down over it, a move out and back in, then an up. It should check that the press fires only when the up lands over the sprite and that both flags reset.